The CoreActivityTest check of the fullscreen calibration view is unreliable. The view goes into the activity container without explicit layout size, so the sampled pixels may not reflect a real fullscreen layout. Reading the title also relies on the generic TextView cast. The test should lay the view out at full size and read its title through the project's own title widget type.

The test builds a CalibrationView with ViewIds.fullscreen and adds it to activity.container with the single-argument addView. It then draws it and prints pixels at fixed points, such as 35,360 and 160,320. With no size given, the container's default layout params decide how big the view is, and that may not be the whole container, so points near the bottom could fall outside the drawn content. Passing -1, -1 for width and height means MATCH_PARENT in both directions, so the view fills the container. That matches what a fullscreen variant should look like and makes the pixel samples comparable with the earlier "cal" ones.

For the title, findViewById(ViewIds.title) currently gets cast to TextView. I want to cast to com.soltavan.core.widget.TitleTextView, which is probably the concrete widget the calibration layout uses for its title. I still need to check that it exposes getText(). I use the fully qualified name so the test's imports stay as they are. The test should pin down that the fullscreen view really fills the container and that the printed title comes from that widget.